When the 骨干 (backbone talent) settlement form in GuganSettleActivity reports a successful image upload, the screen also fires an extra app message as a side effect. That send should no longer happen there. Saving the form should only do the work of saving it.

Right now `showJsonData` in GuganSettleActivity first calls `NetUtils.sendAppMessageFour()`. Only after that does it move the uploaded-image JSON into `gugan!!.images` and continue with the save. The message call has nothing to do with storing the images. It runs every time this success callback fires, whatever `isTemp` is. That side effect is unrelated to the settlement flow, so I want it gone from this path.

The simplest fix is to drop the call outright rather than guard it with a condition. The save logic that follows stays as it is. With that call gone, nothing else in the file uses `NetUtils`, so its import goes too. Other screens or the utility itself may still call `sendAppMessageFour`, and I'm not touching those. A check should confirm that after a successful upload the images still land on `gugan` and the save proceeds, with no app message sent.